When a user taps a race whose start window hasn't opened yet, the alert shows "This race is not available to be started until %s" with the date tacked on after the literal "%s". The date should appear in place of the placeholder. Also, after the first race is started, starting a second race from the list should bring up its activation popup and start that race.

In RunRaceAdapter, both the row-tap path and the play path compare `new Date()` against the parsed `getStartRaceWindow()` date. If the window hasn't opened, they call `Utils.showAlertDialog` with a string built by plain concatenation. Because the text still contains a "%s" that nothing formats, users see the raw placeholder with the date stuck on after it. I'll use `String.format` in both places so the date fills the slot. That is better than deleting the "%s" and keeping concatenation, because the message keeps one clear template.

The other problem is the dialog field. When the activation popup finishes, `dialog.dismiss()` runs but the field keeps its old reference. Code that checks `dialog != null` probably treats a dismissed popup as still active, so a second race's popup can fail to show. I'll set it to null after dismissing. The test should check that the alert contains the real date, and that a second download followed by play brings up the second activation popup and stores that race's id.